The activities cast every `findViewById` result by hand, for example to ListView, EditText or ImageView. With the compile SDK's generic `findViewById`, these casts are redundant. They add lint noise and imports that serve no purpose. Clean them up without changing any screen's behaviour.

In this activity `onCreate` casts the results for `listViewSearch` and `etSearch` to ListView and EditText before storing them in `resultList` and `searchInput`. The back button `ibBackFromSearch` is cast to ImageView only so that `setOnClickListener` can be called on it. That method belongs to View, so the cast adds nothing. `findViewById` now infers its type from the assignment target, so the field assignments need no casts either. Once the ImageView cast goes, nothing else in this file probably uses ImageView, and its import can be dropped.

I'm removing casts rather than introducing view binding, which would be a much larger change. The same cleanup is needed in the other activities. In those, a declared type such as FrameLayout now supplies the inference where a CardView cast used to. Behaviour should not change, because the ids and listeners stay the same. A build, plus a quick launch of each screen to confirm there is no ClassCastException, is enough verification.